The dimension style's auto-fit setting is being renamed from `isAutoFitText`/`setAutoFitText` to `isAutoFit`/`setAutoFit`. The new-triangle operation still calls the old names, so it needs updating. The four-parameter auto-fit override when creating a triangle must keep working exactly as it does now.

The new-triangle operation reads a fourth boolean parameter when exactly four parameters are passed. If that flag is true and the template's dimension style has auto-fit on, it switches auto-fit off and sets the lock type to `LockType.NONE`. It reads and writes the setting through `isAutoFitText` and `setAutoFitText`. The dimension style's accessors are being renamed to `isAutoFit` and `setAutoFit`, probably because the setting covers more than text. Once that happens, these old calls break. I only swap the method names and leave the condition itself alone. That means the `parms.size() == 4` guard, the unboxing, which throws NullPointerException on a null value, and the lock reset all behave as they do today.

Other callers of the old accessor names elsewhere in the project also need renaming. I still need to search for them, including any serialization or scripting code that might use the old names as strings. A test should create a triangle from a template with auto-fit on and the flag true, and check that auto-fit ends up off and the lock type is NONE. A second case should check that with three parameters, auto-fit stays on.